On the My screen, tapping the scan icon without camera permission brings up the system permission prompt. Granting it probably does nothing: the scanner does not open, and the user has to tap again. A finished scan may also never reach the My screen's own result handling. Granting should open the scanner right away, and scan results should come back to this screen.

Today the click listener on scanQRcodeImg asks for CAMERA through ActivityCompat.requestPermissions(getActivity(), ...) with request code 1. The answer therefore goes to the hosting activity's onRequestPermissionsResult, not to the fragment, so any handling in the fragment that should call goScan() after a grant probably never runs. goScan() has a similar problem. It builds the IntentIntegrator with getActivity(), so the capture result is delivered to the activity's onActivityResult, not to the fragment's. The fix is to route both through the fragment. I'll call the fragment's own requestPermissions with the same array and code 1, and build the integrator with IntentIntegrator.forSupportFragment(this). That relies on BaseFragment being a support Fragment, which I still need to confirm. Once nothing else uses ActivityCompat, its import goes.

I also need to check that the fragment's onRequestPermissionsResult checks code 1 and a grant before calling goScan(). If the host activity overrides onRequestPermissionsResult or onActivityResult, it has to call super, or the results never get forwarded to the fragment. A test should log in, tap the scan icon without permission, and answer the request with a grant. It should then check that ScanActivity is started. A denial should leave the scanner closed.